The article screen that shows a goods article in a web view still refers to the old SmartRefreshLayout package and turns off its refresh through unreadable one-letter calls. It should build against the current refresh library, the same as the other screens, while pull-to-refresh and load-more stay disabled.

Today HomeGoodsArticleActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and setupRefresh calls mRefreshLayout.s(false) and mRefreshLayout.h(false). What those one-letter methods mean is unclear from the names. The message screens, HomeGoodsBrowserActivity and HomeGoodsListFragment are moving to com.scwang.smart.refresh.layout. There the same pair maps h to setEnableRefresh and s to setEnableLoadMore, so here s(false) should become setEnableLoadMore(false) and h(false) setEnableRefresh(false). The class from the new package probably lacks the short names, so I change the import and both calls together rather than keep any alias or shim.

I keep the call order as it is, load-more first and then refresh, the same as HomeGoodsBrowserActivity. Order does not matter, since both are simply switched off. The layout XML that declares the refresh view probably still names the old package and needs a look, along with the build dependency. A test should check that after setup both refresh and load-more are disabled, so the web view cannot be pulled to refresh.